The headless frame dumps name only the open screen, so tests cannot tell whether a screen pauses the game or what view state the terminal screen is in. The header line should report that the Mods screen pauses the game, and should add yaw details for the Floating GUI Terminal screen.

Today each frame in the job output begins with "screen " followed by the quoted title. JobsTest splits on that prefix and checks what a frame starts with, for example that the third frame starts with "Mods". Two screens that behave very differently therefore give the same header. I want the header to carry a little more state: a "(game paused)" marker for screens that pause the game, and, after a semicolon, a yaw segment for the terminal screen. Putting this in the existing header keeps the split on "\nscreen " working and lets the tests check it with startsWith.

The frame writer elsewhere needs to emit these suffixes, and I still need to check that other assertions on headers, such as the "Floating Hotbar Config" frame, still match once the extra text is present. In the tests, the Mods frame should start with "\"Mods\" (game paused)". In the settings walkthrough, the last frame should start with the terminal title followed by "; yaw". I will leave the exact yaw value out of the assertion.